Across the activities and player classes, every view lookup is still written with an explicit cast of the result of findViewById to the concrete widget type, such as TextView, ImageButton, SurfaceView, ProgressBar or LinearLayout. These casts are redundant noise. The build flags them, and they make the setup code in onCreate harder to read. In the TV player screen and its siblings, the view lookups should read without the casts. The fields should keep their declared types, and the wiring of listeners and visibility should behave exactly as before.

In the player's onCreate, the code spins until the waitforstream thread is no longer alive. It then looks up each control: the control text, the surface view, the progress bar, the archive info layout, the pause label, the pause, rewind, forward, CC, language and aspect buttons, and the aspect and audio language texts. Each call to findViewById is wrapped in a cast to the widget type. This is probably left over from when the call returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The compiler and lint report it as redundant.

The fix is simply to drop the casts and let inference pick the type from each field's declaration. One alternative would be to keep the casts and suppress the warning, but that leaves the noise in place. Another would be to move to view binding, which is a much larger structural change. This cleanup should not change any behaviour, so I keep every field, every resource id and every listener hookup as it is. That includes btnFocusListener, pauseClick, switchAudioTrack, the rewind and forward handlers that call archivePlayer.seekDelta with seek_ffwd_delta, and the later setVisibility calls on btnRew and btnFwd. The busy-wait loop before the lookups is unrelated, and I leave it alone.

The edge cases concern type inference. Each field must already be declared with the exact widget type the cast named. Otherwise inference could pick a different type or fail to compile, so I will check the declarations for tvPlayerView, archiveInfoProgramLayout and the buttons. The removed casts only ever guarded against a mismatch between the layout and the field. The generic call still does an unchecked cast at the point of assignment, so a wrong id still fails at runtime, just as before.

The same cleanup belongs in TVActivity, AccountInfoActivity, EPGActivity, VideoActivity and TVPlayerTemplate. The template calls findViewById on infoLayout rather than on the activity, and that form infers the type in the same way. EPGActivity also has a local TextView assigned from view.findViewById in an item click handler. Other files probably need the same sweep, and I need to look through them. No new test is needed beyond a clean compile and a smoke run confirming that each screen still inflates and that the player controls still respond to focus and clicks. A useful check is that the redundant-cast warnings are gone.